The group screens' response handlers, including the short-link callback for blocking messages, are written against the project's own network layer and its HttpResponse and ResponseCallback types. They should plug straight into OkHttp as its standard callback, so requests can be enqueued with an OkHttp client directly. Behaviour must not change: exactly one UI message per response, with "" on every failure.

ShortLinkCallback implements the project's ResponseCallback. Its onResponse takes a single HttpResponse, reads the body through the public field response.body and readString(), parses a JSONObject and passes the "shortLink" value to showMessageOnUi. Every failure, including a non-successful status, goes to that same call with "". onFailure takes only an IOException, prints it and passes "". To enqueue this against an OkHttp Call, the class has to implement okhttp3.Callback. That means onResponse(Call, Response) and onFailure(Call, IOException), with the body reached through response.body() and string().

I could keep the custom interface and put an adapter between it and OkHttp. But the sibling callbacks (GroupsPageCallback, GroupsRefreshCallback, GroupsListCallback, GroupCheckCallback, ShortLinkUiCallback) are all moving to okhttp3.Callback in the same way, so a direct switch keeps them consistent. The parsing and the one-call-per-response rule stay as they are.

The null check on body() still matters, and string() can throw IOException. That lands in the existing catch, which passes "". Wherever these callbacks are enqueued still needs a look to make sure it now hands them to OkHttp's enqueue. A test should confirm one showMessageOnUi call with the link on success, and "" for an empty object, a missing key, a non-2xx status, malformed JSON and a transport failure.